The trainings filters are still built from the article model's old property names: `category`, `format` and `paymentType`. The model now exposes `categoryName`, `mode` and `redemptionType`. The filter builder has to read the current fields so that the category, format and payment-method options keep coming from the trainings list.

`buildFilters` collects distinct non-null values from every `ArticleModel` in the list. It takes categories from `category`, formats from `format` and partners from `partner`. It then maps each article's `paymentType` code (0 to 3) onto a label such as "Gratuito" or "Puntos". The model's fields are being renamed across the project, which is also visible in the mappers and in `relatedCard`. So these reads must follow the renames: categories from `categoryName`, formats from `mode`, and payment labels from `redemptionType`. `partner` keeps its name.

This is a rename only. The null-skipping, deduplication and the 0-to-3 `when` stay as they are. I still need to check that `redemptionType` on `ArticleModel` is an Int carrying the same codes as the old `paymentType`. In `ContentModel` the same name holds an enum, so a mismatch is possible here. A test should pin down two things. First, the category and format lists come from the renamed fields. Second, each code from 0 to 3 yields its label and codes outside that range are ignored.